Code that reads localized text goes through the shared string loader by several different method names: `load`, `loadString`, `getText`, `annotatedString`, `getFormattedText`. Each call site has to guess which one to use. The recipient list and search screen also still uses a few unclear one-letter layout and semantics references where Compose has plain names for the same thing, so the code is hard to read and review.

I want every screen to read strings through the one accessor, `getString`, including the formatted case. That screen's modifiers and heading semantics should use their plain Compose names. What users see and what accessibility services announce should stay exactly the same.

In `RecipientSearchView`, `StringLoader.load` supplies the search counter description, the hint, the label and the validation message. The message resource depends on `isWideLabel`. `RecipientsTitle` calls `load` for the singular or plural title. The confirm button in `InternetContactsView` and the unsupported-number tag in `RecipientItem` do the same. Other screens reach the same loader through `loadString`, `getText`, `annotatedString` and `getFormattedText`. The API has drifted, and callers pick whichever name they remember. I want one accessor name everywhere, so I am moving every call to `getString`, in this file and in the other screens.

On the same screen, the heading semantics on the search modifier and on the title are written as `v()`. The contact name and formatted number modifiers call `d()` between `padding(start = 16.dp)` and `weight(1f)`. These names are unclear. From where they sit, `v()` is the heading marker that lets screen readers treat the title as a heading. `d()` is the vertical wrap-content sizing used before weighting the row cell. I am replacing them with `heading()` and `wrapContentHeight()` and swapping the two imports to match. The other short references here, such as `.A(Alignment.i())`, `TextAlign.e()` and the `a` and `f` layout imports, are left as they are. Renaming those would need separate checking.

I considered keeping `load` as a thin alias and only adding the new name. That would leave the same several-names problem in place. Routing everything through one `getString`, with an overload that takes an array of replacements for formatted text, is cleaner. The description counter in `AmountAndDescriptionView` needs that overload. It fills two placeholders, the current length and the fixed 80, and now passes them as `arrayOf(...)` built with `StringReplacement.value()` instead of going through `FACTORY`. Whether the old method names can be deleted outright still needs a look across the project, since other modules may call them.

The return type needs care. Most call sites here immediately call `.toString()`, so any text-like result works. But `RecipientsTitle` passes the result straight into its text, and the tag builder's `text(...)` takes it directly. In another screen the result goes straight into `Text(text = ...)`, where `annotatedString` was used before. Elsewhere `.text` is read off it. So `getString` probably has to return the same annotated text type the old calls did, or those sites will not compile. I need to confirm that before relying on it.

Edge cases are mostly about keeping behaviour. The wide-label branch must still pick `search_error_wide` over `search_error`. The singular flag must still choose `recipients_title_singular`. The tag must still appear only when `contact.phone.isSupported` is false. Nothing in the validation lambda or the branching logic changes, only the accessor name. `wrapContentHeight()` must stay in the same position in each modifier chain, because moving it relative to `weight` or the alignment call would change layout.

A test should check that the recipients title and the search field both carry heading semantics. It should check that the title text matches the singular or plural resource depending on the flag, and that the wide and normal error messages resolve to their own resources. It should also check that the unsupported-number tag shows its label only for unsupported phones. For the counter elsewhere, a 12-character description should produce the text with 12 and 80 filled in, and a null description should count as 0.